The lock settings screen crashes in a few situations. Tapping the safe model row before the device details have loaded brings the app down. The screen also crashes when the loaded details carry no target device.

There is a second problem. After the user picks a new position for the security device, the label updates. But opening the room picker again still starts on the old room.

The model screen should open with an empty model when nothing has loaded yet. Details without a target should still fill in the rest of the screen. The room picker should start on the room the user last chose.

Today the click handler for rl_safe_model reads voiceEntity.getData().getApModel() directly. voiceEntity is only filled once the case 198 response has been handled. Before that, the tap probably throws a null pointer exception. The comment there already says the other extras are still empty strings and -1 delays at that point. So I want apModel to follow the same idea: pass null when voiceEntity or its data is missing, instead of crashing. ModelBindTypeActivity probably copes with a missing extra, but I should check how it reads apModel.

In the handler that fills the screen from voiceEntity, getTarget() is dereferenced in three places with no check. It is used for targetId, for the device-name title, and for the addition JSON with the notification switches. If the server sends data without a target, the block fails at targetId, so the title, lock name and notification switches never get set, though the model and AI device name are already set by then. I'll guard each target use on its own, not return early. That way the code after the target uses still runs. When the target is null, targetId keeps its earlier value and the title stays the one from initView, which the comment says is "门锁" for type "023". The notification checkboxes are left as they are.

The 1009 result declares a local String addressId, which shadows the field. So only safePositionTv changes, and the field stays on the old room. Whatever opens the room picker probably reads that field, which is why the picker reopens on the stale room. Dropping the local declaration and assigning the field fixes this with the smallest change. The header position text is still not updated, and I'll reword the comment so it says what is now updated and what is not.

For tests, I want three cases. First, tapping the safe model row before any 198 response opens the model screen with a null apModel and no crash. Second, a 198 response with a null target fills in the model, device name and position, and leaves the title unchanged. Third, after a 1009 result, the next launch of the room picker carries the new addressId.